The onboarding pager adapter is written against base types and methods with unclear names (e_2, y0_2, x_2, a()) instead of the standard AndroidX fragment pager API, and it never says which fragment sits at each position. It should behave as a normal ViewPager2 fragment adapter: report how many pages there are and hand back the intro or ad page for each position from the list it is given.

Today ViewPagerAdapter extends e_2, takes a y0_2 and an x_2, checks lifecycle for null through b_2.k, and overrides a() to return the size of the fragments list. It overrides nothing that supplies a page for a position, so it is unclear how the pager gets its fragments. Against the real FragmentStateAdapter, the constructor should take FragmentManager and Lifecycle, a() should become getItemCount(), and I have to add createFragment(position). That method is abstract there, so the class won't compile without it. The null check can use Intrinsics.checkNotNullParameter, which is what the other files moving to real names use.

createFragment returns fragments.get(position) cast to Fragment, because the field is a raw List. I keep the list exactly as passed instead of copying it, as the field comment says, so the page count follows its size. fragments is still not null-checked: a null list fails in getItemCount, and a position past the end throws from get. The constructor's callers, probably OnBoardActivity, still need a look to make sure they pass the real FragmentManager and Lifecycle. A test should check that getItemCount equals the list size, that createFragment returns the very instance at each position, and that later changes to the list show up in the count.